The `NavHostController` field in the composable route class is named `navState`. That name is misleading. The object is the navigation controller that the alarm screens use to navigate. It is not a piece of navigation state. Anyone reading the route dispatch code has to remember that `navState` really means "the controller". Please rename the field so it says what it holds, and match the sibling route class that holds the same controller, so the navigation code reads the same way everywhere. Behaviour must not change.

`ComposableRoute` keeps a `NavHostController` and a `routeId`. In `renderComposable` it switches on the id. Case 1 and case 2 pass the controller to `AlarmViewModel.applyNavigationArgs`, and case 2 also passes an `alarmId` read from the back-stack entry's arguments. A later case passes the controller and the same kind of `alarmId` to `AlarmHomeScreen.Render`. Throughout, the controller is reached through a field named `navState`. The constructor parameter and the local copy at the top of `renderComposable` are both already called `navHostController`, so only the field name is off. Calling a controller "state" suggests it is a snapshot you read, when in fact it is the thing you call to navigate.

The fix is a plain rename to `navController`. That name is short, says what the object is, and is the usual name for this type. Another option is to call the field `navHostController` so it matches the parameter. I prefer `navController` because `ScreenRoute` has the same kind of field, and I'm renaming it in the same pass so that both route classes agree. There is a local variable that copies the field, and it keeps its `navHostController` name. The direct uses that read `this.navState` at the call sites all need updating too.

The field is public and final, so it is worth checking whether anything outside these classes reads `navState` by name. Any such reader has to be renamed as well, or the build breaks. Nothing about behaviour changes: which value gets stored and passed is unchanged. So the useful check is that the code still compiles, and that navigating to each route still reaches the same screen with the same `alarmId` argument. That includes the case where the arguments bundle is null, which must still pass a null id.